The in-app update download goes wrong when the server sends no Content-Length. The notification never shows that the download finished, and the APK is never offered for install. When the connection drops partway through, a truncated APK can be left behind. Downloads without a length should complete and install normally, and interrupted ones should be discarded.

Today DownloadNotifier's download loop writes the stream to apkFile, then flushes and closes it. Completion is probably signalled from inside the loop by comparing progress against contentLength. When the length header is missing, contentLength is negative, so MSG_DONE is probably never sent to either handler. ApkDownloadTask also only installs when size == contentLength. If an IOException cuts the read short, the catch just prints the stack trace and the partial file still flows on to the caller. So I will send MSG_DONE to the local handler and to SettingsActivity.progressHandler after closing the stream, but only when contentLength < 0 and the task is not cancelled. On IOException I will close the stream, delete apkFile and return null.

ApkDownloadTask needs a matching change to accept contentLength < 0 with a non-empty file. UiPoster's handler also has to bind to the main looper so worker threads can post to it. A test should cover two cases. A response with Connection: close and no length should install and show the "download complete" notification text. A chunked response that drops mid-chunk should start no install and leave no file behind.